The item interface and its implementations expose accessors whose names do not match what they return. getEvents() returns the selectable options, getTags() returns listener names, and getState() returns the value's data type. Callers keep misreading these, naming local variables "events" or "tags" for what are really options and listeners. The accessors should be named for what they return, consistently across the interface, every implementation and every caller.

Today Parameter holds fields named options, listeners and valueType. Its Javadoc already says "The options" and "The listeners or null if there are none". Yet these come back through getEvents(), getTags() and getState(), which it overrides from the shared interface. The same mismatch exists in CompactPlusParameter and in the Item interface. Internal checks call the misnamed getter too, such as the None-type guard in setDefaultValue and in the frame writing. That makes the code read as if it were about some runtime state. I will rename the accessors to getOptions(), getListeners() and getValueType() so they match the fields and the docs. Keeping the old names as deprecated aliases would only keep the confusion alive, so the old names go.

This is a pure rename. The behaviour of the guards, the TYPE attribute in the XML output, and the Raw byte-array comparison in the overview controller should not change. Because the interface methods are renamed, every implementer and every caller has to move at once, or the build breaks. That includes OutputFrequencyGuard, the routing and backend control elements, BunchParameter, BunchParameterSet and Argument. I still need to check for any other implementers, and for anything that finds these getters by name through reflection or serialization. A compile plus the existing tests should confirm nothing is left calling the old names. A test could check that a parameter of type None rejects a non-null default value through the renamed accessor.